The bubble's content panel measures the wrapped headline and subline one way, and the popup measures the same kind of wrapped text another way. These can disagree. The subline should start right below the headline, using the same measurement the popup uses to size the bubble.

Today BubbleContentPanel gets a TextLayout array from owner.wrapLines for the headline and subline. It moves y down by owner.getBlockBounds(layouts).height and then resets w to 0. BubblePopup already has a totalSize helper: heights add up, widths take the maximum, and an empty list gives 0×0. If wrapLines returns a List of dimension-like entries, that same helper can measure the panel's blocks. Then the panel and the popup cannot drift apart. I'll make totalSize package-visible rather than keep a second bounds routine on the owner. The panel is probably in the same package, since it already reaches owner's fields directly.

wrapLines's return type has to change to List, and every other caller of wrapLines and getBlockBounds needs a look. Edge cases: a null headline or subline skips its block, so y and w stay as they are. An empty wrap list adds 0 height. A test should check that the subline's y equals the headline's summed line heights. It should also check that an empty wrap adds nothing.